The offline file upload code does its database reads and writes through a different blocking call than the rest of the project uses for the same database streams. The code expects some lookups to come back empty. An entry queued without a chunk record is supposed to get one, and a file with no video record is supposed to be reported as done. These paths should behave the way the null checks say, and chunk and video positions should be saved reliably. Otherwise interrupted or old uploads can fail instead of resuming. The sync cleanup code should behave the same way.

Today every database call in the upload path ends in I0().single(). That covers saving an unsent file, saving a chunk or video record, reading the chunk record for an entry, reading the video record, and marking a video file sent. The sync code already reads its sent files with queryObjects(...).I0().b(). So the project has a blocking accessor that it uses elsewhere, and this file does not use it. The name b is unclear, but it is the established way to wait on these streams. I'll treat it as the reference behaviour.

The surrounding code tells me what the calls are expected to do. After getUnsentChunkFiles(item.recordId) the code checks for null, creates a chunk record sized by getChunkCount, and reads it back. After getUnsentVideoFiles there is a comment saying a missing video record means true is reported and the entry is left alone. Both branches assume the blocking read yields null when nothing is stored. A single-style accessor probably insists on exactly one item and fails on an empty result. If so, those branches can never run, and the failure lands in the surrounding catch instead. That would explain old entries that never upload. On the write side, a save stream may not emit exactly one value, and single() could fail there too, after or instead of the write.

I'm not adding explicit empty handling around each call, such as catching and mapping to null. That would scatter the same workaround over a dozen sites. Switching every call in this file to the accessor the rest of the code already relies on keeps one behaviour everywhere, and the existing null checks and the `!!` on chunkFileEntity become meaningful again. I'm changing all the call sites together rather than only the reads. The chunk-position saves happen once per chunk inside the upload loop and in the error reset, and a failure there would abort an upload that is otherwise fine.

There are edge cases. In the chunk error path, currentChunk is reset to 0 and saved only for errors that are not UnknownHostException, TimeoutException or ServerErrorException, and that save must still go through. The same goes for the video path's reset to 0 before it returns Observable.just(false). markVideoFileSent sets isSent = 1 only when currentChunk equals totalChunks, so that save must complete before true is returned. In the queue step, the chunk record is created only when the saved id is non-null. That stays as is.

The same swap belongs in the sync cleanup. That means putObject on the inner process, the two DELETE queries for chunk and video records of sent files, deleteObject on each sent file, and the loop that deletes oversized InspectionProcessMetaNetworkQuery rows. Raw DELETE statements probably emit nothing, so they are the likeliest to trip a single-item accessor. The comment tidy-up in InspectionInteractor is unrelated and can ride along.

Tests should pin a few things down. An entry with no chunk record gets one created with getChunkCount's value and then uploads from chunk 0. A file with no video record yields true without throwing. currentChunk is stored after each chunk, so a restart resumes from the stored position. A non-network error resets the stored position to 0. The sync cleanup deletes the chunk and video rows of sent files without error.